The session code has the rider API address hardcoded in three places: the cookie lookup, the "me" request and the shift toggle. That means the app can't be pointed at a different server, such as a local or staging backend, without editing source. I want the API base to be overridable at run time, with the current production address still the default, so one build can talk to another backend.

Today `Session.cookie()` asks `CookieManager` for cookies on the fixed production origin. `me()` and the shift call each build their URL from that same literal plus `/api/rider/me` or `/api/rider/shift`. Three copies of one address is the problem. If a tester pointed only the requests elsewhere, the cookie would still be read for the production host, so the `rsess=` check would fail and everything would look signed out. The cookie origin and the request base have to move together.

I'll add one private helper that returns the `rider.api` system property, falling back to the current address, and use it at all three sites. It reads the property on each call rather than caching it, so a test can set it late. I'm not reusing a build-time constant because the point is switching without a rebuild. `MainActivity` loads `BuildConfig.BASE_URL` for the web page, which is a separate knob and stays as it is. The override must have no trailing slash, since the paths are appended starting with "/"; the property's doc comment should say so. A test should set the property and check that `me()` hits the overridden host and sends the `Cookie` and `User-Agent` headers. It should also check that with the property unset, the URL is still the production one.